The slot-lookup code in the container classes still casts every `children.get(...)` result to `Slot`, even though the list already hands back slots. The casts clutter the code, can draw redundant-cast warnings, and hide the real element type. They should be dropped everywhere, with no change in behaviour.

In `ChestContainer3`, two places read a slot with `(Slot) this.children.get(slotIndex)`. One is inside the `!bool` branch, guarded by `slotIndex < this.children.size() - 9`. The other comes just before the `slot != null && slot.hasStack()` check. The same pattern appears in the other container and menu classes, including a `getChildValue` in several of them and an inline armor-slot check in `InventoryMenu`. The assignments can compile without the casts only if `children` (and `slots` in `PlayerInventoryMenu`) is declared with `Slot` as its element type. That makes each cast a no-op.

I'm deleting the casts rather than adding suppression annotations or wrapping lookups in a helper. A bare `get` is the simplest form and says exactly what happens. The null checks, index bounds and `setStack(ItemStack.EMPTY)` calls stay untouched. Every cast site across the classes has to go in the same pass so the style stays consistent. Because runtime behaviour doesn't change, a clean compile with no new warnings is the main check. Existing `getChildValue` tests should still pass unchanged.